When the app starts again, a track that was cached in an earlier run is not shown as saved in the track rows. It stays that way until some cache record changes. Rows should show the correct saved state as soon as the cache has finished loading. Otherwise users think their offline copies are gone.

Right now the activity registers its AudioCacheServiceReceiver only for the AudioCache STATUS_CHANGE broadcast, with the default category. The receiver's onReceive calls requiresRefresh() and then notifyDataSetChanged() on the recycler adapter, so the rows read their cache state again. After a fresh start, the rows probably bind before the cache has read its stored records. Nothing tells the screen when that load finishes, so previously cached tracks keep looking uncached. The cache seems to send a LOADED broadcast at that point, and nobody here listens for it.

The smallest fix is to add the LOADED action to the same IntentFilter. The existing receiver already does a full refresh and does not care which action arrived, so it needs no branching. Only its comment should change to mention both causes. I would avoid polling the cache or adding a second receiver. The same filter pattern exists in Audio233450, Audio233024, Audio233031 and Audio233449, so each of those needs the same action and comment update. A test should cache a track, close the screen, open a new driver and check two things: isInCache is true for the track's uri, and the row's cache_state text reads cache_state_saved.